The test meeting helper can only open a meeting that joins with the camera on. Tests of the video status logic need to start from a meeting joined with the camera off, the way the join screen allows, so they can observe what happens when the user turns the camera on later.

Right now the helper class has an opener that builds a ConfActivityNormal controller, and a close method that leaves the conference and tears the activity down. A video status test has to begin with the camera off, since it checks what changes when my camera starts. I want a second entry point that joins by number, the way the join screen does. It passes ConfActivity.joinById a fresh number (++lastNumber), the name "Tester", and the flags that keep video off. It then takes the started intent from the shadow application and builds the activity from it with setup(). The cause is only that no such path exists yet.

If the engine refuses the join, no intent is started. I throw an IllegalStateException then, so the test fails with a clear message and not a null error later. After setup I idle the main looper so posted work settles. Callers still use close(), which needs no change. The test should pin down that the auto-start state is false right after the join.